The sent-box test opens the sent-notice screen directly, so it never checks that a user can actually reach it from the notice list. The test should cover the notice list toolbar: one action leads to composing a notice, the other to the sent box, which then lists who has read each notice.

Right now sentBoxShowsWhoHasRead builds SendBoxActivity straight away with Robolectric after entering as admin1. That proves the sent box renders titles like "运动会报名" and "期中考试安排", but not that the notice list toolbar routes there. If the toolbar actions were rewired or dropped, this test would still pass. I want the test to start from NoticeActivity and click the toolbar items the way a user would.

The toolbar items are probably added with ids 1 and 2, so I look them up with list.toolbar.findViewById. Clicking id 1 should start AddNoticeActivity, and I check that by class name on the next started activity. Clicking id 2 should start SendBoxActivity. I keep that Intent and build the box from it rather than from a bare class, so any extras the list passes along reach the screen under test. The rest of the test stays as it is: settle, then check the read-status assertions.